The about screen still looks up its views with the old untyped findViewById followed by a cast. That style no longer fits the generic findViewById in current Android libraries, and it clutters the code. The screen should use typed lookups and keep exactly its present behaviour.

In onCreate, AboutActivity gets app_name, version, copyright and app_text by calling findViewById(...) as TextView. The other classes in this migration already use the typed lookup, for example the adapters calling itemView.findViewById(R.id.label) with no cast. This activity is one of the last places still written the old way. With the generic API, the explicit cast is either redundant or ambiguous, so I'll switch every lookup to findViewById<TextView>(id).

I'm deliberately leaving behaviour alone. The title still takes its colour from Constants.config.colors.primaryColor. The version string stays hard-coded. The copyright year still comes from Calendar, and app_name is still looked up twice, once for appName and once for tv. Deduplicating that would widen the change, so I won't. The parentheses around the inline lookups are now unnecessary but harmless. Nothing else needs to change. A screen check should confirm that the name, version, copyright and description text still render as before.